PK room lists and several other adapters pass data binding variable ids as hardcoded numbers such as 56. These ids are generated and can shift whenever binding variables change, which would silently break item binding. Each adapter should refer to its variable by name so binding stays correct.

RoomPkRecordDialog builds an anonymous BaseAdapter<PkRoomInfo> on item_room_pk and passes 56 as the binding variable id. Its convert calls super.convert first, so the base binding probably sets that id on the row before the rematch overrides run. The number 56 is only correct for as long as the generated BR class happens to give itemInfo that value. Adding or renaming any binding variable anywhere in the module can move it, and then the row would get no data, or the wrong variable would be set, with no compile error.

The fix is to import com.bravatro.hanhan.BR and pass BR.itemInfo, which the compiler checks. The same literal 56 shows up in the other PK dialogs and search dialogs, and other adapters use 24, 44, 94 and 108. I switch all of them to their named BR fields, such as BR.data, BR.shieldDynamic, BR.homePageAnimItem and BR.userInfo, so none depend on numbering. Each layout still needs a look to confirm it really declares the variable named. A UI check that the PK record rows still show room info would cover this.